MyApplication is hard to read and maintain because it extends a base class and sets fields through unclear single-letter names (i.v.b, j.c.a.f, e_2.c_3 and so on). No one can tell which libraries are being set up, or how. It should use the real multidex, preference and toast library APIs, with the same startup behaviour: 12-size toasts, untinted icons and queued toasts.

Today MyApplication extends an unclear class b and, in onCreate, assigns the application context to f.a. It then changes static fields on e_2. It reads e_2.b_4 and writes it straight back, which does nothing. It forces e_2.c_3 to 12, sets e_2.d to false and sets e_2.e to true. The shared toast helpers already call e_2.a with the same argument shape as Toasty.custom, and OkHttpFactory's n.* types match OkHttp's. So e_2 is probably the Toasty config and f.a is probably Kotpref's context holder. The base class is probably MultiDexApplication.

I'll switch to MultiDexApplication and Kotpref.init(applicationContext). The toast settings become one Toasty.Config chain: setTextSize(12), tintIcon(false), allowQueue(true), apply(). Going through the public API is better than keeping raw field writes, because those fields can move between versions. I'm dropping the bold read-back since it had no effect. I'll move the toast helpers and OkHttpFactory to the same named APIs at the same time. FavouritePref probably needs Kotpref initialized before first use, so a test should confirm that preferences load after onCreate. It should also confirm that a toast shows at size 12 with an untinted icon.